The device screen gets no word when the user logs in or out of the cloud account, so the camera cards on the home list keep showing stale state until some other event rebuilds them. The screen also has no way to tell the user that a camera must be factory-reset before it can be linked. Both should be handled on the device screen.

Today DeviceFragment refreshes its home list in two places, both guarded by homeFragment being non-null and isAdded(), and both call refreshDeviceList. What the cards show depends on the cloud login state. I want a cloud login or logout to rebuild them the same way, so I am adding onRemoteLoggedIn and onRemoteLoggedOut entry points. Logout shares the login body because both simply rebuild the list. I am also switching the two existing call sites from refreshDeviceList to initCameraCardLocalList, so every path uses one method that rebuilds the cards from local data. Whether refreshDeviceList still has other callers needs a look before anything else about it changes. The isAdded guard stays. A login event can arrive while the home list is detached, and in that case the rebuild is skipped.

For the reset requirement, I am adding showFactoryResetGuide. It reuses the existing showConfirmDialog with the reset_status and dialog_content_reset strings, and the button only dismisses the dialog. Whoever detects a reset-required device and whoever handles the login events still have to call these new methods. A test should check that each login event rebuilds the list when the home fragment is added and does nothing when it is not.